The parcel reader for ThermostatGroup is cluttered. It declares string TypeAdapter locals that are assigned and never used, and it imports StaticAdapters only to fill them. Its command list variable has an unclear "2" suffix. This is a cleanup for readability only. The wire format and read order must not change, since writers depend on them.

In createFromParcel for ThermostatGroup, every string field gets a local such as idAdapter, nameAdapter or statusTxtAdapter, set to StaticAdapters.STRING_ADAPTER. The actual read is then done with parcel.readString(), so those locals are dead and the StaticAdapters import exists only for them. The command list is read last through Utils.readNullable into actionCommand2List. The "2" suffix does not tell the reader anything. I'm removing the dead adapter locals and the import, and renaming the variable to actionCommandList so it matches the field name the group classes use.

The order of reads has to stay exactly as it is: item list, id, name, numTrouble, statusTxt, then the nullable action list. The comment warns that anything a writer adds after the list would be misread. I'm keeping TypeAdapter, ListAdapter and ParcelableAdapter, because the parcelers probably still use them. The other Parcels classes and the CameraGroup writer have the same leftover adapter locals, so they get the same cleanup. A round-trip parcel test of a ThermostatGroup, once with a null command list and once with a non-null one, should give back equal fields.